The intro/onboarding step composable has been renamed from `showStepItem` to `showStep`. Its icon parameter now takes the same icon type that `IconLabel` already uses, and its composer parameter type has also changed. The dispatcher in `ComposeInvoker` still calls the old entry with the old argument types. Intro steps need to render through the current signature so the build links and the screen works.

`ComposeInvoker.invoke` switches on a case index and forwards its stored `first`, `second` and `third` values to a composable. Case 2 currently calls `IntroComposables.showStepItem`. It casts `second` to `IconResource` and passes the invocation argument as `Composer`. The intro composable now exists as `showStep`. It takes an `i0.e_2` icon, the type case 1 already casts to for `IconLabel`, and an `a0.o_2` composer. So case 2 has to call `showStep` with those casts. The flags stay as they are: `updateChangedFlags(changedFlags | 1)` and `defaultFlags`.

Once that call is updated, `IconResource` has no remaining use in this file, so its import goes. I still need to check two things. First, that every place building this invoker for case 2 now stores an `i0.e_2` in `second`, or the cast fails at runtime. Second, that whatever reaches `obj` really is an `a0.o_2` and not just a `Composer`. A test should render an intro step through this invoker and confirm it recomposes without a ClassCastException.